The test screen's text code refers to Compose text types and helpers through short, unclear names such as J0.N_2, N0.k_2.h, S0.a_2.x and U0.k_2. Nobody reading it can tell that these are a text style, a font weight, a size in sp or a text alignment. That makes the screen hard to review or change safely. The text parts should use the real Compose names (TextStyle, FontWeight, TextAlign, sp sizes and style merging), matching the shared UI helpers and the other screens. What is drawn on screen must not change.

Right now the test screen builds its texts from values typed with opaque names. The round title takes its style from the typography's getTitleMedium and a weight from N0.k_2.h. The level line merges the body style with GameUi.EmptyTextStyle through a method called d. The timer size comes from S0.a_2.x(24). The hint is aligned with new U0.k_2(3). The intro paragraph also stores getBodyLarge in a J0.N_2. The code works, but nothing in it says what these things are. Anyone editing the screen has to guess that J0.N_2 is a text style and that d merges two styles.

The need comes from the rest of the UI layer. GameUi, LevelCardContent and GridCalendarKt are moving the same spots to the real Compose API. GameUi.EmptyTextStyle becomes an androidx.compose.ui.text.TextStyle, so this screen has to declare its locals with that type too. Otherwise the level style merge and the assignment from EmptyTextStyle would no longer line up with the field's type. So this file has to move along with GameUi, not later.

The mapping follows the one already used in those files. J0.N_2 becomes TextStyle and d becomes merge. N0.k_2.h becomes FontWeight.Companion.getMedium(). S0.a_2.x(n) becomes DpKt.getSp(n), and U0.k_2(3) becomes new TextAlign(3). Because I take the meaning from the sibling files, each replacement is the same value the old name produced, not a fresh choice. I could instead add a thin wrapper or typealias-style helper for the style calls. That would add one more layer of naming when the goal is to remove one, so I write the Compose calls directly. I leave the other unclear references alone for now, such as O.T0_2, S.k_2.m, androidx.compose.foundation.layout.d_2.e and the Text argument masks. They are not text-style types, and renaming them goes beyond this step. They probably deserve the same treatment later.

There are a few details to keep exact. The merge must keep its order: bodyStyle.merge(numberStyle), where the empty style is the argument, just as the old bodyStyle.d(numberStyle) had it. TextAlign keeps the raw value 3, and the timer keeps 24. I don't reinterpret either as a named constant, so the hint's placement and the timer's size stay as they are. The local called bold holds the medium weight, as it did before. I keep its name unchanged to stay focused, though the name may be worth a look. The default-flag integers passed to TextKt.Text (65530, 65016) and the changed masks (0, 48, 6) must stay untouched. They describe which parameters are defaults, and the argument positions don't move.

I also need to check that the typography getters actually return TextStyle under the new declarations. They come from the Material3 Typography class, so assigning getTitleMedium, getBodyMedium and getBodyLarge to TextStyle locals should compile cleanly. getSp should return the same packed long the old helper gave, since fontSize stays declared as long. The remaining files in the set that use J0.N_2, N0.k_2 or S0.a_2 still need a look, so the old and new names don't end up mixed across screens.

For verification, the project must compile together with the updated GameUi. A screenshot or UI test of the test screen should show that nothing changed. The round title should keep its medium weight, the level line its merged body style, and the timer its 24 sp size. The hint should keep its alignment and its default instruction text when no hint is set, and the intro paragraph should keep its body-large style.